The picture-taking screen reports denied permissions back to its caller as bare numbers: 1001 for camera, 1002 for storage and 1003 for a denial after an explicit request. The caller has to match these same magic numbers on its side, and nothing ties the two ends together. I want both screens to share one definition of these result codes, so the values cannot silently drift apart and readers can tell what each code means.

Today TakePictureActivity hardcodes the codes. In the loop over permissionsNeeded it puts 1002 into the "PERMISSION_DENIED" extra for PERMISSION_WRITE_EXTERNAL_STORAGE and 1001 otherwise. In the other branch it calls setResult(1001), which a comment already notes is overwritten by the later setResult(RESULT_OK, data). In the permission-result path it puts 1003, with a comment that spells out the numbers. The caller, probably ChristmasMainActivity, reads these same values, so the contract exists only as duplicated literals. The caller owns the meaning of the codes, so I define them there as PERMISSION_CAMERA_DENIED, PERMISSION_WRITE_EXTERNAL_DENIED and ALL_PERMISSIONS_DENIED and reference them from here. A separate constants holder would also work, but the main activity is where the result is consumed, and importing it here is a small cost.

I keep the values at 1001, 1002 and 1003 so the behaviour stays exactly the same. I leave the redundant setResult call in place, only swapping its literal. I rewrite the comment to use the new names instead of raw numbers. Elsewhere, ChristmasMainActivity's onActivityResult handling needs to compare against the same constants, and any other place that uses these literals still needs a look. A test should check that each denial path returns RESULT_OK with the expected PERMISSION_DENIED extra, and that the caller reacts correctly to each of the three values.